The deep clean screen no longer hosts its content in a separate fragment container, but its view binding still expects one. If the layout drops that container, opening the screen can fail with a missing-view error. The binding should match the simplified layout so the screen opens cleanly.

Right now ActivityDeepCleanBinding keeps a fragmentDeepClean FrameLayout alongside the root LinearLayout and the layoutToolbar wrapper. Its bind method looks up a container and passes it into the private constructor. With the deep clean content no longer placed in a fragment, that field has no reason to exist. Keeping a lookup for a view the layout may not have risks a NullPointerException. I am removing the field and the constructor parameter rather than making the field nullable, because nothing should go on relying on a fragment host here. The toolbar is still built from tv_toolbar_title and bt_toolbar_back as before.

I still need to check whether the null check that throws "Missing required view in activity_deep_clean" tests the container. If it does, that check has to stop requiring it, and the unused lookup should go too. Any callers that use fragmentDeepClean, such as fragment transactions in the activity, probably need to change along with it. ToolkitBinding is getting the same kind of cleanup by dropping tvToolkitTitle. A test should inflate the deep clean activity and confirm that binding succeeds and the toolbar title and back button resolve.